The web-view screen still uses the old hybrid bridge API: it registers as the old page listener, calls setBridge, and takes page titles through the old data listener. It also reads the page's start-app message with the old JSON map type. The hybrid layer and JSON helpers have been reworked, so this screen needs to move to the new API. Titles, share data and the hide-share flag must keep working as before.

Today CommonWebViewActivity implements JsBridge.PageListener and registers itself on the fragment with setBridge(this). It gets titles through an anonymous GMHybridFragment.DataListener passed to setDataListener. In reportStartApp it parses the params into a JsonMap, reads share_data with getValue, and reads hide_share with getBoolean. The other screens are moving to one scheme. Data from the page goes through setDataListener with a JsBridge.OnLoadWebDataListener, and titles go through setTitleListener with a TitleListener. JsonUtils.parseJson now returns a fastjson JSONObject. I could keep an adapter around the old names, but the sibling activities are being switched over directly, so I'll do the same here.

The activity now implements OnLoadWebDataListener and passes itself to setDataListener. The title callback moves to setTitleListener, and its body stays the same. For the JSON, the map becomes a JSONObject and share_data is read with getString. I expect that to give back the nested object's JSON text, which fromJson can turn into a ShareBean. fastjson's getBoolean returns a nullable Boolean, so the null check still guards a missing hide_share. I still need to check that the catch around parseJson handles fastjson's JSONException. I should also check what fromJson does when share_data is absent. A test should send a payload with share_data and hide_share, one without hide_share, and one that is malformed. It should also check that a received title reaches mTvTitle.